The frontend editor helpers mix getter-style functions with extension properties. Callers write `editor.getMultiCaret()` in some places and `editor.multiCaret` in others, and this inconsistency makes the API harder to read and discover. Multi-caret access and the similar lookups should be uniform property-style reads across the codebase, so callers see one convention.

In the completion code, the insertion path reads the first caret's offset after the edit through `editor.getMultiCaret().carets.firstOrNull()?.offset`. That offset is where a pending snippet goes. Other modules, such as the highlighting-under-caret code, already use the `multiCaret` property. The getter function is an older spelling of the same lookup, and keeping both means two ways to do one thing. I am moving callers to the `multiCaret` extension property. I am not adding a second alias, because that would make the split permanent. The same rename applies to `getVisibleEditors` becoming `visibleEditors` and `getSyntaxes` becoming `syntaxes`.

In this file the change is the import of `fleet.frontend.editor.multiCaret` and the one call site. Behaviour should be identical. The read still happens inside the same scope after the edit, and an empty caret list still yields null. Every other importer of `getMultiCaret` has to switch, including the rename cancellation query, or compilation breaks. Existing completion and snippet tests should still pass. The snippet placement offset after a multi-caret insertion is the thing worth pinning down.